Several local names in the service management screen are vague or misspelled, and this makes the code harder to read and search. The toolbar title is held in a variable called `string`. Both async tasks are held in variables called `schedule`, though nothing is scheduled. The context type read from the result intent is spelled `contexType`. The sibling vehicle and service-detail screens have the same kind of names. We want clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: same tasks, same arguments, same result handling.

In onCreate, this activity inflates its layout into the body, reads the toolbar title resource into a local named `string`, and sets it on the toolbar. The confirm button's click listener fills in missing associations with empty CompanyGaApiModel instances. It then builds an ApplyThemeTask into a local named `schedule` and executes it with the FCM token and the associations. A later method builds a ContextAssociationsTask, also named `schedule`, and executes it with the token. In onActivityResult, for request code 2001 with RESULT_OK, the code reads an int extra into `contexType`. Values 1, 2 and 3 replace companies at indexes 0, 1 and 2 and set the matching parent id.

Nothing here is broken. The need is about readability. `string` names the type, not the meaning. `schedule` suggests timing that the code does not have; these are tasks that run right away. `contexType` is a typo, and anyone searching for "contextType" misses it. The same habits show up in the vehicle management activity and the service-detail activity, so I'm cleaning them up together. The names become `title`, `task` and `contextType`.

I'm keeping this to local variables only. Renaming them cannot change behaviour because nothing outside the method sees them. I leave the string resource keys alone even where they look odd. Those are shared identifiers, and renaming them would mean touching resource files and every caller. I also leave method and class names alone. The one non-local rename is in the vehicle screen: its public field `bottomSheet2` becomes `addVehicleSheet`. Because that field is public, the Robolectric tests that reach into it must be updated at the same time. Any other code that reads it needs a check too.

For edge cases, the task objects are built as before and executed inside the same try/catch blocks as before. Exceptions are still only printed here, and the user still gets no feedback. In onActivityResult, the renamed variable drives the same three-way branch. Any other value still leaves `prev` null. A matching result with no company still throws when the parent id is read. None of this changes, and fixing it is not the point of this work. The explanatory comments stay accurate because they describe behaviour, not variable names.

For testing, the existing tests that open the add-vehicle sheet and click its first or second button should pass unchanged once they refer to the new field name. That confirms the public rename is wired through. For this activity, the existing behaviour is what a test should pin down. A 2001 result with context type 1, 2 or 3 replaces the right index and sets the matching parent id. Any other type leaves the companies list unchanged. A compile plus the current test suite should be enough to show the renames are purely cosmetic.